The CityPagerTest tests copy the same two SQL statements to make stored data stale. These statements backdate the current-weather timestamp and the daily-forecast timestamp. One copy sits in the stale-page test and another in the HTTP-error loop. I want this setup written once, with a clear name and a short note on its purpose. That way the tests state their intent and cannot drift apart if the table or column names change.

Two tests need the same precondition: every row in city_weather_list gets Weather_Profile_changet_at set to 2000-01-01, and every row in city_forecast_list gets Weather_forecast_changet_at set to the same date. Then opening a CityPager has to refresh both. stalePageIsFetchedAgainAndStored runs the two execSQL calls once before building the activity. refreshWithAnHttpErrorKeepsTheStoredPage repeats them on each pass through its loop over "/weather", "/forecast/daily" and "/forecast". Two literal copies can drift apart, and when read inline they don't show why they are there.

I'll pull both statements into a private helper, staleCurrentAndDaily, with a javadoc saying it dates the current weather and daily forecast long ago so a page refreshes both. A JUnit @Before would be the wrong place, because the loop must re-stale the data on every iteration and other tests in the class probably need fresh data. The helper is called where the inline SQL was, so the order stays the same: stale first, then failRequests or activity setup. Only the hourly "/forecast" data is left untouched, as before, and the name says so. What the tests assert stays exactly the same. The check is that both still pass unchanged.